ClearingTarget is hard to read. Its field is called `request` even though it holds a RequestHolder, so `this.request.setRequest(request)` reads confusingly. getSize also passes a bare Integer.MIN_VALUE where Glide's named "original size" value is meant. Make the intent clear without changing behaviour.

Today ClearingTarget keeps a RequestHolder in a field named `request`, and the constructor parameter has the same name. The setRequest method takes a Request that is also called `request`, so its body has to use `this.request.setRequest(request)`. That line is easy to misread as assigning the field to itself. I want to rename the field and the constructor parameter to `requestHolder`. Then setRequest and getRequest can simply delegate to `requestHolder` without the `this.` qualifier, and the name says what the object is.

In getSize, the callback currently receives Integer.MIN_VALUE for width and height. Target exposes a SIZE_ORIGINAL constant for exactly this meaning. Since ClearingTarget implements Target, it can refer to that constant without qualification. I believe SIZE_ORIGINAL equals Integer.MIN_VALUE, but I should confirm that in the Glide version we use before treating the swap as a pure rename. The comment should name the constant too. getSize still throws IllegalArgumentException afterwards, and that stays as it is. Callers use only the constructor's type, not its parameter name, so nothing else should need to change. Any test should only confirm that delegation to the holder still works.